The medical ID screen crashes when the current user has no birthday saved. This happens both when the screen is first filled in and when the user's data is reloaded. A user without a birthday should still be able to open and use the screen, with the birthday field simply left unset.

Two places in CreateMedicalIDMainActivity format the user's birthday with a SimpleDateFormat of "yyyy年MM月". Each passes currentUser.getDate("birthday") straight into format.format. When the field is missing, getDate probably returns null, and SimpleDateFormat.format throws on a null date. That crashes the activity. The second place also calls loadMedicalHistory() after the birthday, so the history would never load either.

My fix is to check getDate("birthday") for null at both places and set birthdayText only when a date exists. If there is no date, the text view keeps whatever it showed before, which is probably empty or a hint from the layout. I could pull this into a small helper method, but two short guards keep the change local. A test should open the screen for a user with no birthday and for one with a birthday. In both cases it should confirm there is no crash, that loadMedicalHistory still runs, and that the formatted text appears when the date is present.